The filter step that publishes the editor's current bitmap is written against short, unclear type and helper names where the Kotlin coroutine and standard-library runtime types belong. These include the base class, the continuation, the scope, the state flow, the null-check helpers and the unit value. This makes the code hard to read and review. It also keeps it out of step with the neighbouring coroutine classes, which are being moved to the real library types. The filter step should use those same library types and calls, and its behaviour should stay exactly as it is.

Today ApplyFilterCoroutine extends i_2 and implements n_2. Its constructor takes an f_2, and create returns one. invoke casts its arguments to e0_2 and f_2, runs invokeSuspend on the new instance and always returns a0_2.a. Inside invokeSuspend it calls m_2.v0 on the incoming result and reads filterEnabled and bitmapFlow, typed c2_2, from the view model. Going by the comment, when blending applies it builds an ARGB_8888 bitmap the size of noFilterBitmap and publishes it through a loop that re-reads getValue until bitmapFlow.i(value, result2) succeeds. Otherwise it publishes noFilterBitmap through the same kind of loop. In both branches a null noFilterBitmap goes to q1_2.t0 and then throw null.

None of that logic is wrong. The trouble is that every runtime dependency hides behind a name that says nothing about what it is. The same set of changes moves SavePassportPhotoCoroutine, LoadPreviewCoroutine and OpenUpdateUrlLambda onto kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal types. This class should match them, so a reader sees a SuspendLambda with arity 2 working on a MutableStateFlow.

I map each name one to one onto the same types the sibling classes use. i_2 becomes SuspendLambda and n_2 becomes Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature. f_2 becomes Continuation, e0_2 becomes CoroutineScope and a_2 becomes CoroutineSingletons. m_2.v0 becomes ResultKt.throwOnFailure. c2_2 becomes MutableStateFlow, and its i method becomes compareAndSet. q1_2.t0 and q1_2.r become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The returned a0_2.a becomes Unit.INSTANCE. I could rewrite the whole thing as an idiomatic suspend lambda or replace the retry loop with a plain value assignment. I won't, because either one would change structure and could change behaviour, and this step is only about naming. The super(2, continuation) call, the blending code and both retry loops stay as they are.

Some edge cases have to keep working. The null check on noFilterBitmap must still end the step with a thrown exception, now the uninitialized-property exception, in both branches. In the unfiltered branch noFilterBitmap is re-read on every turn of the loop, so a value that goes null midway still throws. The compare-and-set loop has to keep re-reading the current value before each attempt, so a concurrent writer to bitmapFlow can't be overwritten by a stale comparison. invoke must keep ignoring what invokeSuspend returns and hand back the unit value.

A few loose ends still need a look. The local in invoke is still declared as a0_2 while it now receives Unit.INSTANCE, and the dl.a0_2 import is still there. SavePassportPhotoCoroutine has the same pattern. Whether that compiles depends on what a0_2 is, and I should check it or make the type Unit in both places. The comment above the first loop still says bitmapFlow.i and should say compareAndSet. NorviTraViewModel's bitmapFlow field probably has to be declared as MutableStateFlow so the assignment type-checks, and the other coroutine classes not covered here should get the same mapping.

A test should pin down the behaviour. With filtering off, bitmapFlow ends up holding exactly the view model's noFilterBitmap. With a null noFilterBitmap, the step throws on either path. With filtering on and a filter bitmap present, the published bitmap is a new ARGB_8888 bitmap with the same width and height as noFilterBitmap. In every case invoke returns Unit.INSTANCE.